The storage checks in AppUtils compare the SDK level against a bare 29 in two places. Readers have to remember that 29 means Android 10 (Q). The checks should use the named Android version code so their intent is plain, with no change in behaviour.

Right now `legacyStorage` is true when `Build.VERSION.SDK_INT < 29`. `getStorageRoot` separately tests `SDK_INT < 29` to pick between `Environment.getExternalStorageDirectory()` and `ctx.getExternalFilesDir(null)`. The doc comments already tie these two together. But the literal 29 says nothing by itself, and a reader might mistype it in one place and not the other. `Build.VERSION_CODES.Q` is a compile-time constant equal to 29. Swapping it in keeps the comparison exactly the same: strictly less than, so API 29 still gets the app-specific directory. I could route `getStorageRoot` through `legacyStorage` instead. That would couple the two more tightly, but it would change the structure beyond what this cleanup needs.

The HTTP/HTTPS flag mentioned nearby probably uses a literal too. It is outside this change, so I'll leave it alone. No behaviour changes here. A test would only need to confirm that API 28 still uses the shared root and API 29 uses the app-specific directory with a trailing slash.